Two problems in the file download bridge call. When a page calls downloadFile without a url or progressCallBack, or with no data at all, nothing happens and the page never hears back. It should get a failure reply saying the input is malformed. Also, downloading a file whose name has no extension a second time should save it as "notes(2)", the way extension names are numbered, instead of reusing the bare name.

Today the permission-256 branch builds a JSONObject straight from params and then calls getString for url and progressCallBack. If either key is missing, the JSONException is caught and only its stack trace is printed, so the page waits forever. A null params probably fails before any of that, so I substitute "{}" for null. Then every missing-input case lands in the same catch block, and there I call callBackFailed("入参格式有误"). That way "{}" and null both come back with that msg.

In the unique-name loop, when dotIndex <= 0 the code breaks out and returns the candidate unchanged. That means an extensionless name, or one whose only dot is the first character, collides with the existing file. Rather than adding a separate branch, I set dotIndex to candidate.length(). Then ext is empty, prefix is the whole name, and the existing numbering code produces "notes(2)". The other half of the old condition, dotIndex >= length, could never be true for a result of lastIndexOf, so I drop it. The test should download an attachment named "notes" twice, check that "notes(2)" exists, and check the msg for both the "{}" and null calls.